When a user opens the derma profile screen without a stored skin type or skin colour, or with a stored value matching no entry, the spinners are handed an invalid position. The first entry should be selected instead, so that saving the profile records a valid value.

Right now the fragment restores the two spinners by looking up the stored English text for "SkinType" and "SkinColor" in englishSkinTypeAdapter and englishSkinColorAdapter. It passes the result straight to setSelection. For a new user, the default is an empty string, and getPosition returns -1 for it. A stored value that no longer matches any entry also gives -1. So the spinner is asked to select position -1. I probably can't count on what it then reports as its selection, and saveProfile would read from it and might store an invalid entry.

I'll clamp the index with Math.max(0, …) so a miss selects the first entry. I could branch on the -1 or skip the setSelection call, but the clamp keeps each line a single expression and gives one clear fallback. I'll update the comment to match. I still need to check that saveProfile really reads the selected position. A test should cover an empty or unknown stored value and expect the first entry to be selected and saved. A known stored value should still select its own entry.